The spell-combat tasks cannot be picked by players in the maid's task menu. They are never offered to the maid mod and have no stable identity of their own. Players should be able to assign the melee and far spell-combat modes to their maids. Each mode also needs a fixed ID, namespaced under touhou_little_maid_spell, so that a saved maid keeps her assigned mode.

SpellCombatMeleeTask implements IMaidTask but does not override getUid, and SpellCombatFarTask simply extends it. Nothing hands either task to the maid mod's TaskManager. That is why they only work when code builds one with new and calls setTask, as the tests do now. The maid mod probably needs a distinct UID per task to list and persist it. So I give each class its own public static UID, spell_combat_melee and spell_combat_far, under the touhou_little_maid_spell namespace, and override getUid in both. The far task must override it too, or it would inherit the melee ID and the two would collide.

To register them I add a class annotated with @LittleMaidExtension that implements ILittleMaid and adds both tasks in addMaidTask. The tests should stop building tasks directly and instead fetch the task with TaskManager.findTask on the UID. That checks registration really happened. A test could also check that findTask returns a SpellCombatFarTask for the far UID.